The overview fragment's callback handler is hard to read and maintain. It relies on several helpers with unclear short names for null checks, for the value every branch returns, for taking the first installation image and for building the dialog's label list, so no one can tell what a line does without looking the helper up. I want these calls expressed through the standard Kotlin runtime entry points that they correspond to, matching what neighbouring handlers are moving to. Every branch must behave exactly as it does today. Only readability and consistency across the codebase should change.

The handler switches on a kind fixed at construction. Kind 0 renders a BitreaderOverviewUiState into the detail binding. Kind 1 handles a boolean completion. Kind 2 saves a picked Uri. Kind 3 navigates to rebinding. Kinds 4 through 6 and the default show dialogs or navigate. Every branch ends by returning M_2.a. Each incoming argument except kind 1's boolean goes through r_2.e(x, "it"), and several views and strings fetched from the binding or from getString go through r_2.d(x, "...") with a label. The image path uses C_2.K on the installations list, and the photo dialog builds its items with u_2.i(labels). None of these names says what it does, which is the whole problem.

From how they are used, the mapping is fairly clear. r_2.e guards a lambda parameter and throws on null, which the comment "A null state throws here" relies on, so it is Intrinsics.checkNotNullParameter. r_2.d guards a platform expression value with a label such as "getContext(...)", so it is Intrinsics.checkNotNullExpressionValue. M_2.a is the unit value returned by every branch, so it is Unit.INSTANCE. C_2.K picks an element from a list to use as the last path segment, and the comment about "the third path part" fits CollectionsKt.first. u_2.i turns the three-element label array into the List handed to showDialog and ItemClickHandler, which is CollectionsKt.listOf. The sibling handlers, such as the Torbelia bind lambda, the main-flow event handler and the meeting-room handler, are moving to the same Intrinsics, Unit and CollectionsKt names, so this file should match them.

I could wrap these in local helper methods with friendlier names, but that adds another layer of naming that is just as project-specific. Referring to the runtime entry points directly keeps the calls recognisable to anyone who knows Kotlin, and it keeps the file in step with the others. I am leaving the class's OneArgFunction interface alone. Some sibling classes switch their interface to Function1, but whether OneArgFunction should follow still needs a separate look, and it is not part of this task.

I need to keep behaviour identical. first throws on an empty installations list, so the kind 0 branch still fails before the URL is formatted when no installation image exists. I expect that matches today's helper, but I should confirm it. listOf on a String[] must give the three labels in their current order, because ItemClickHandler probably dispatches by position, with take photo, pick photo and cancel. The null checks must keep their exact label strings. The checks on the state, Uri, item and view parameters still throw before any view is touched or any view model is called.

Imports need updating alongside the calls: kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics replace the old Vh, Wh and ki imports. Because two of the old imports map to CollectionsKt, I end up importing the same type twice. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant.

A test should pin down a few things. Each kind returns Unit.INSTANCE. Passing null to kind 0, 2, 3, 4, 5, 6 or the default throws before any side effect. Kind 0 builds "organizations/o1/things/t9/" followed by the first installation entry for organization "o1" and thing "t9", and fails with an empty installations list. The kind 4 dialog receives exactly three items in the order of string resources 2131952295, 2131952293 and 2131953105.